On the recommend/call-show preview page, the fake hang-up and answer buttons on each video item do nothing when tapped. Users tap them expecting something to happen, and nothing does. Tapping either one should ask whether they want to set this theme as their call show. If they confirm, the flow should be the same as the "set call show" button, including the once-per-item ad. Separately, when a user comes back from the write-settings page after trying to set a ringtone and the permission still is not granted, the page silently stays put. It should ask whether they turned the permission on by hand. If they say yes, setting the ring should be retried.

Right now the click handler in RecommendShowFragment handles view_video_item_set_show inline. It fetches the current ThemeData and bails if it is null or already the current theme. It then checks mSetShowAdArray for the position: if the ad already ran for this item it calls setCallShowData directly, otherwise it marks the position and calls showSetShowAd. Finally it tracks the "设为来电秀" click. The hang-up and answer views on the item have no branch at all, so taps on them fall through silently.

Both buttons need to run exactly that set-show logic, after a confirmation. So I am pulling the body into a private setShow(int position) and calling it from the set-show branch unchanged. That keeps the once-per-item ad rule and the tracking identical whichever button starts the flow. For hang-up and answer I show IsSetThemeDialog through the activity's support fragment manager with the tag "isSet", passing a callback that calls setShow(position). Duplicating the body into a second branch would risk the ad bookkeeping drifting, so one method is the better choice. The early return for null or the current theme still happens inside setShow, after confirmation. That means confirming on the current theme simply does nothing, which matches the direct button. I still need to check that IsSetThemeDialog's newInstance takes the activity and a runnable-like listener and exposes a btn_positive, because the test clicks that view.

For the ring path, onActivityResult currently only acts when REQUEST_CODE_RING_PERMISSION returns with checkCanWritePermission true. Otherwise the result is swallowed. I am splitting that so the false case calls a new showCheckDialog(31). It builds an AlertDialog whose message wraps AutoPermissionHelper.getPermissionTips(permissionType) in "是否已开启【…】权限？". "已经开启" records the state as true via PermissionOperatingUtil.setPermissionState and calls setRing again. "未开启" records false. I am hardcoding 31 as the permission type for write-settings; I should confirm that constant matches what AutoPermissionHelper and PermissionOperatingUtil use for that permission, since a wrong type would show the wrong tip text.

One edge case is the retry itself. If the user says "已经开启" but permission really is still off, setRing presumably sends them back to the settings request, and the dialog can appear again on return. That loop is user-driven, so I think it is acceptable. Both new entry points use getActivity() without a null check, like the rest of the click handler, so they rely on the fragment being attached when clicks and results arrive.

The test helper setCallShow should take the button id. For the answer button it should wait for the "isSet" dialog, click its positive button, and then carry on with the bottom sheet and its btn_sure as before. One existing test can switch to the answer button and also assert its label reads "接听". That pins down that the confirmation leads into the same set flow, ad failure included. Another test should put WRITE_SETTINGS in a denied mode via the AppOpsManager shadow and deliver the ring permission result. It should then assert that an AlertDialog appears, and ideally that the positive choice records the state and retries.

AlertDialog and IsSetThemeDialog need imports, as does PermissionOperatingUtil.